Several comments in the stage menu code refer to fields that do not exist under those names. They mention rankThresholds, rankData, slotScores, saveSlots and saveData, but the code beside them uses rankScores, rankNames, dataScores and saveData/data. Someone reading the ranking display or the load, new-game and reset handlers gets sent looking for identifiers that are not there, or for the wrong array. The comments should name the fields the code actually reads and writes, so they can be trusted when working on ranking and save handling. Behaviour must not change.

The ranking screen code draws scores from this.game.rankScores, using row 0 in state 33 and row 1 in state 34. The comment above it calls these rankThresholds[0] and rankThresholds[1]. The name loop builds each label from this.game.rankNames[i][0..2], but its comment says the codes come from a "rankData entry". In the action handler, case -7 copies saveData[dataPos] into dataScores with System.arraycopy, yet the comment says play changes "slotScores" without touching "saveSlots". Case -6 talks about slotScores[7], even though the array being reset right there is dataScores. In the reset branch, the comment says "Entries 2 to 4 of saveData" while the statements zero this.game.data[2] through data[4]. These are all stale or wrong names. There is no logic bug here, only misleading documentation.

I'm fixing the names in the comments and leaving the code alone. Renaming fields to match the comments would be the wrong way round, because the code names are used elsewhere in the project and the comments are the thing that's wrong. The facts in the comments still hold. State 33 shows names and difficulty at fixed positions. The slot really is copied. Reset really zeroes entries 2 to 4. So I only swap in the correct identifiers. For the -7 case, saveData is a real field, but "saveSlots" is not, so the comment should say dataScores versus saveData. In the reset branch, saveData and data are different arrays, and the assignments target data, so that comment has to say data.

Nothing else needs to change. These edits touch comments only, so compiled behaviour is identical and no test can distinguish before from after. The useful check is a build plus a search for the old names, to confirm none of them survive as real identifiers that other comments or code still reference.